The approval detail screens (summary, device, reimbursement, business apply, travel reimbursement and others) decide whether a document comes from the to-do or done list by comparing the "status" intent extra against bare 0 and 1. The meaning of these numbers lives only in scattered comments, so the screens are hard to read and can drift apart from the list that launches them. The screens should use one shared, named definition of the to-do and done states, owned by the documents list, and behave exactly as they do now.

In SummaryDetailActivity, status is read from the intent with a default of 0. The code then checks it in several places. In getLoadConfig, 0 sends isDbl, taskId and mode "todo", and 1 sends flag, taskId and id. The bottom-bar logic shows approveBottomLL2 only when status is 0. Rejection nodes are parsed from taskList only for 0. The other detail activities repeat the same pattern. DeviceDetailActivity even carries a comment saying that 0 is the to-do list and 1 is the done list, which shows the meaning is only known by convention. The list activity that starts these screens is the natural owner of those values, so the detail screens should refer to constants on DocumentsListActivity, not local copies. Per-activity constants or a separate holder class would repeat the problem I'm trying to remove.

The goal is no change in behaviour, so the constants must keep the current values: to-do is 0 and done is 1. The intent default also has to become the to-do constant, because a missing extra currently means to-do and must still mean to-do. I leave any status that is neither value alone. In getLoadConfig it still matches neither branch. Everywhere else it falls into the "not to-do" paths, as it does today. Some detail activities carry comments that say "status 0". Those comments are still accurate, though they could later name the constant.

Every detail activity needs the import and the same substitution. The code that puts the "status" extra on the intent should probably use the same constants too, and that still needs a look. A test should confirm three things. To-do and done requests build the same parameter maps as before. A missing extra behaves as to-do. The bottom bars and back-node parsing follow the to-do state.